The payment screens and their helpers call logging, JSON and reactive-stream code through short names such as l0.a.a.d.d, i().k(...) and .d/.f/.j/.k chains. Nobody can tell at a glance what these calls do, so the payment flow is hard to review, debug and extend. The Stripe session activity and the code around it should read in terms of the libraries it really uses and the app's own shared helpers. Behaviour must not change: session recording still starts and stops with the screen, and start failures are still logged and tolerated.

In StripePaymentSessionActivity, onStart calls AppUtils.startUxCamSession inside a try/catch. A failure goes to l0.a.a.d.d with the exception and a "Uxcamsession init failed!" message, so the screen keeps running. onStop calls AppUtils.stopUxCamSession before super.onStop. In onCreate, the Crashlytics "backstack" key is set to Gson's JSON of LogBuffer.getEntries(). The name l0.a.a.d.d is unclear. From how it is called, it is probably the error-level call of the logging library, so Timber.e keeps the same meaning and reads honestly.

I switch the UxCam calls to the top-level startUxCamSession and stopUxCamSession in app.common.ui. I read the buffer as LogBuffer.buffer. Both need checking against what the rest of the project exposes now. I keep the try/catch and keep stop before super.onStop so the lifecycle order stays the same. I also drop private from paymentMethodResultReceived so code outside the class can read it. Before I widen it, I still need to look at who will use it. The listener and repository files need the same treatment: Consumer.accept in place of the unclear interface method, Gson().toJson and fromJson for i().k and i().e, and filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe in place of the letter chain, which keeps the main-thread delivery.

There are a few edge cases. Timber only prints if a tree is planted, so I need to confirm the app plants one, or these logs vanish without any sign. Serializing LogBuffer.buffer directly should give the same JSON as getEntries did, but if it is a mutable collection that is written while Gson reads it, that probably needs a look. A test should check three things: a throwing UxCam start does not crash onStart, the backstack key still holds the serialized entries, and the payment-session listener still keeps an earlier payment method when the new data has none.